The record hooks on RepeatNode subclasses are named acceptEntry and acceptChild, but they actually parse and serialize a record's body bytes. The names mislead anyone implementing a new record type. The hooks should be named for what they do, consistently across every record class.

In SlideTime10Container, acceptEntry reads two unsigned 32-bit values into time.lower and time.upper and always returns true. acceptChild writes the same two values back and returns the combined result. Nothing here accepts an entry or a child. These are plainly body read and write routines, and the same holds in EndDocumentRecord, ExternalMediaAtom, TextRulerAtom and the other atoms. I am renaming them readRecordBody and writeRecordBody. A behaviour-level change such as a new interface would be broader than the confusion calls for, so I am keeping the signatures (ByteArrayReader or DataBlockWriter plus IdCounter) and the bodies exactly as they are.

Because every subclass overrides these with @Override, the abstract declarations in RepeatNode and any callers probably have to be renamed in step. Otherwise the annotations fail to compile. I should search the project for any remaining acceptEntry and acceptChild references. A round-trip test on this container should pin that the 8-byte body reads and writes the same lower and upper values as before.